The home room list shows stale data as rows scroll. A room with no lilo, or with its lilo off, can show another room's temperature. A room whose custom image file is missing keeps the previous room's picture. An image file that exists but cannot be decoded crashes the list. Each room should show only its own state: an empty temperature when there is nothing to show, and the default room image whenever no custom image can be loaded. Separately, the timer that ends edit mode should stop its background thread once it has fired instead of lingering.

In the view holder's bind, the temperature text view tv_temp is set only in the branch where a lilo exists and is on. The branch for a null lilo and the branch for status 0 change only the item alpha. The existing comment says outright that a recycled row keeps its previous text, so a row for an off or missing lilo can show the temperature of whatever room last used that view. The fix is to clear tv_temp in both of those branches, next to the alpha change.

The image logic has the same recycling flaw and a crash. When imageName is set, the code builds the file path under images/ and decodes it only if the file exists. If the file is missing, nothing is assigned to iv_room, so the recycled image stays. If the file exists but decodeFile returns null, the null goes straight into getRoundedCornerBitmap, which the comment says then throws. The default-image path, demo or the background_room mipmap, runs only in the else branch, when imageName is null or empty. I could add a fallback inside each failure spot, but that copies the demo and default selection around. It is simpler to drop the else, test whether bitmap is still null after the custom attempt, pick the default in that case, and call setImageBitmap with the rounded bitmap once at the end. That single call covers no name, empty name, missing file and undecodable file. It also means getRoundedCornerBitmap can no longer receive a null from the custom path, assuming the resource decode succeeds, which it should for a bundled mipmap.

For edit mode, each activation creates a new Timer and schedules cancelEditModeTask after 10000 ms. A java.util.Timer keeps its thread alive until cancel is called, and nothing cancels the timer after the task has fired, so every activation probably leaves an idle thread behind. I want the task to cancel its own Timer when it runs. Calling Timer.cancel from inside a running task is allowed: the current run finishes and the thread then exits. The task is an inner class with no constructor, and the adapter's timer field is reassigned on each activation, so reading the field from run() could cancel a newer timer. Passing the Timer in through a constructor ties each task to the timer that owns it. The single call site at the schedule is the only place that needs updating.

Edge cases: rows moving between lilo on and off must clear or refill the text with each bind. An image that decodes on one bind and is missing on the next must fall back to the default. The timer cancel must not disturb the flag set and the rebind posted through myHandler, which stay as they are.

Tests should bind a row with a temperature, rebind it to a room with no lilo and to one that is off, and check that the text is empty. They should bind rooms with a missing file and with a corrupt file and check that the default bitmap appears without an exception. They should also check that after the edit-mode timeout, editMode is false and the timer no longer accepts new schedules.